The drivers screen's list draws its own simple rows instead of going through the shared drivers list scope. That scope cannot take the list and selection the screen state holds, which are kotlinx immutable collections. We want the screen's list built on that scope, so it shows sample rows while an empty list loads, keys rows by id, and marks drivers whose tachograph is loading.

`DriversListScope` takes `showSampleWhenEmpty`, the drivers, `onDriverSelected`, `isFiltered`, the selection and `insets`. The drivers are typed as `app.util2.ReadOnlyList` and the selection as `ReadOnlySet`. Its invoke builds the key and content-type mappers over one `items` list and hands the same list to the row content, so one index means the same row in all three. The composable list function is about to build this scope directly. It casts `drivers` to `ImmutableList` and `loadingTachographDrivers` to `ImmutableSet`, and it passes `null` for insets. With the fields still typed as the `app.util2` wrappers, those values do not fit. I could wrap or copy them into `ReadOnlyList` at the call site, but that means a fresh copy on each recomposition. It also drops the immutable types Compose can treat as stable. Retyping the fields and constructor parameters to `ImmutableList` and `ImmutableSet` is the simpler fix.

The row content then has to accept the same set type. I am also switching it to the renderer class, `DriverItemsRenderer`, with the same arguments. I keep the shared `items` list and the `g0.a_2` wrapper unchanged. Any other caller that still builds this scope or the renderer from `ReadOnlyList` needs a look. A `null` insets value must be tolerated by the renderer. A test should pin that rows are keyed by driver id and that sample rows appear for an empty list while `showSampleWhenEmpty` is set. It should also check that a driver in the selection set shows its loading state, and that a click reaches `onDriverSelected`.